The work-day quota screen, where users create a project, rename it or change its temperature or category, add and delete unit sub-items, load the weather-area list and open the duration formula explanation, still sends every request to the quota API over plain http. The same is true across the app for the enquiry, vendor and price services. The backends and newer Android releases expect https, so these calls can fail or act unreliably. All of this screen's requests should use https and keep their current endpoints, parameters and response handling.

Every network call in FoundWorkDayQuotaActivity is built by passing a hardcoded absolute URL to OkGo.post. There are seven of them: shareExcel fetches the time-limit calculation explanation, chageProgectPid updates the user project, submitRequest saves a new one, showSingleProject lists the user's time entries by pid, requestWeather gets the type/area list, addSingleProject saves a usertime, and deleteProjectPid removes one. Each starts with the http scheme on the quota API host. Each then adds the tag, mostly userproject.* or usertime.* params and usually the userid from SpUtils before it executes a StringCallback. The scheme is the only problem. Requests sent in cleartext may be refused by the platform unless the app opts in. If the server redirects them to https, a POST can arrive as a GET without its form body. Either way the user sees a failed save or an empty list.

The code itself suggests another option. NewHomeFragment already uses an ApiUrlInfo class for its token, so I could move these hosts into a shared base-URL constant and build every endpoint from it. That would be tidier, but it touches far more of the code, and the same hardcoded pattern is spread across DynamicFragment, DynamicMyFragment, ForgerPswdActivity, MineFragment, NewHomeFragment and others that are changing together. I am keeping this change to its purpose. In each literal I change only http to https, so the host, path, HTTP method, tag and every .params call stay exactly as they are. Consolidating the URLs can be a separate cleanup.

Some edge cases need care. The duplicated pid fields matter here: chageProgectPid and showSingleProject use pid, shareExcel uses pid2, and addSingleProject passes this.pid alongside its int pid parameter, which it sends as usertime.mid. None of these should be touched, and the behaviour should stay byte-for-byte the same apart from the scheme. showSingleProject still runs only when pid is non-empty. Before shipping, I still need to check whether the shared OkGo/OkHttp client setup has any custom SSL or hostname handling, or a network security config, that assumes http. I also need to confirm that the quota host serves a valid certificate on https. If not, all seven calls fail together.

A test should confirm that each of these methods sends its request to an https URL with the same path and the same parameter names and values. If there is a mock web server, it can also check that the requests arrive as POSTs with their form bodies intact. A manual pass on a recent Android device should cover the whole flow: create a project, rename it, change temperature and category, add and delete a sub-item, open the formula page, and load the weather list.